The profile "add info" screen no longer compiles against the current dialog inputs. The date-of-birth picker and the single-choice dialogs for gender and the yes/no questions still pass arguments under their old names. Meanwhile the date picker and list dialog inputs have renamed their parameters. The screen needs to build its dialogs with the current parameter names. Behaviour should stay the same: the same title, the same preselected date or item, the same 1925–2006 style date range, and the same "Done" button text.

On EditDateOfBirthAction the component binds childDatePickerAlert with a DatePickerInput. That input gets a title, an optional Calendar built from the view model's dateOfBirth (null when it is missing), a lower bound of 99 years ago (-120 + 21), and an upper bound of 18 years ago. The sex and yes/no helpers build list dialog inputs from a title, item labels, an optional selectedItemIndex and a done-button label. The argument names used for these no longer match the input classes. This is part of a wider rename of constructor parameters across components, such as the UpdateTextFieldInput, StartZohoChat and auth-request fields elsewhere. So I only rename call-site arguments: initialDate becomes currentDate, startDate becomes minDate, endDate becomes maxDate, and buttonNeutralText becomes positiveButton.

I could keep the old names with aliases or secondary constructors on the input classes. But other components are already moving to the new names, and two spellings would just drift apart. Going with the renamed parameters keeps every caller consistent. The values passed don't change. The Calendar arithmetic, the null handling for a missing birth date, and the indexOfFirst preselection all stay as they are. The explanatory comment above the date-picker branch refers to the old name, so I update it to say currentDate stays null.

Semantically, the done button moving into the positive slot may change where it sits or how the dialog reports the click. The handling of the list dialog's result probably needs a look so selection still commits on "Done". A test should pin down three things: the min/max range is still 99 and 18 years back, a missing dateOfBirth yields a null current date, and the selected index maps correctly for sex and yes/no values.